MD5 hashing is split between the Md5 helper and CommonUtil. The share screen still names cached image files with Md5.getMD5Str. It should use the same MD5 routine as the new image file cache, so both produce identical names for a URL and the shared image is found.

In onCreate, imageName is built from Md5.getMD5Str(imageurl) plus the URL's extension. emailPerformShare reads that name under Config.ALBUM_PATH. The new ImageFileCache writes files under Config.ALBUM_PATH named CommonUtil.getMD5Code(url) plus the extension, and LoginActivity is moving to CommonUtil.getMD5Code too. If the two helpers differ at all, for example in case or in zero padding of the hex string, the share screen would look for a file the cache never wrote. So I switch this call and its import to CommonUtil.getMD5Code instead of keeping Md5 around. I should still check whether anything else uses Md5 before deleting it.

The extension logic stays as it is. It differs from the cache's getFile, which looks only at the last path segment and adds no extension when that segment has no ".". Here a URL with no "." makes lastIndexOf return -1 and substring throw. A test should check that for a URL ending in "/a.jpg" this name equals the cache's file name.